When a stored EQ scene is loaded, each point's circle is drawn at its clamped frequency, but the curve is computed from the raw stored frequency. A custom point saved as 0, or one above the table, then shows a curve that does not match its circle. The loaded curve should follow the same frequency as the circle.

In the entity-loading loop, I copy each point's frequency into hz. If it is below EQ_FREQUENCY_CORRESPONDING_VALUE[1], I raise it to that entry, and if it is above the last table entry, I clamp it to the top. The clamped hz feeds audioTransitionCoordinates for setmPointsCircle. The following eqMoveCoordinates call with flag false still passes points.getFrequency(), so the curve is computed from the unclamped value. For a point stored as 0 the circle sits on the axis while the curve is built around 0 Hz. I will pass hz instead and update the comment that currently says the curve uses the stored frequency.

I am not rewriting the stored entity. I only want drawing to be consistent, and the flag stays false so nothing is sent during load. The sibling fragments (microphone, music, subwoofer, main output, wireless microphone) have the same split between the value used for the circle and the value used for the curve. They need the same fix so every screen behaves alike. A test should load points at 0 and above the table maximum and check that the curve's centre frequency equals the circle's clamped frequency.